The hand-written serializers for the admin access entities, such as Group, still use the project's own encoder type and error helper. Their serialize method takes the local EncoderBase instead of kotlinx.serialization's Encoder, and its structure writer is typed the same way. Unknown element indices go through ThrowHelper. The other serializers are moving to the standard kotlinx encoding types and a shared error helper. Group should match them, so it keeps working with the common serializer contract and reports unknown fields the same way.

GroupSerializer.serialize currently takes an EncoderBase. It opens the structure through encoder.beginStructure and keeps the result as another EncoderBase. It then writes id, name and usersCount at indices 0, 1 and 2. When deserializing, any index outside 0..2 calls ThrowHelper.throwUnknownIndex and returns null. The sibling serializers (Place, LightUser, RelatedEvent, CardInfoRoute, IncidentDetailsRoute) are all switching to kotlinx.serialization.encoding.Encoder, holding beginStructure's result as a CompositeEncoder, and calling SerializationErrors.throwUnknownFieldException. If Group alone kept the old types, it would probably stop matching the serialize signature that DependencyNode expects. So I bring it in line instead of adding an adapter around the local encoder.

The element calls on the composite writer, encodeLongElement, encodeStringElement and the usersCount call with its odd argument order, stay as they are. The ThrowHelper import and the EncoderBase import go, and Encoder, CompositeEncoder and SerializationErrors come in. The unknown-index path still returns null after the throw helper, and the descriptor indices don't change, so the encoded form should be the same. Whether throwUnknownFieldException builds the same message that throwUnknownIndex did still needs a look. A test should round-trip a Group through a real kotlinx format and check that id, name and usersCount come back unchanged. It should also feed a payload with an unexpected element index and check that decoding throws the unknown-field error rather than silently dropping the field.